The view bindings, and at least one fragment, look up layout and view ids through com.sydato.android.ResourceIds. They should use the app's standard generated resource class, com.sydato.android.R, instead. That way every place in the app resolves resource ids the same way, and the bindings refer to the same ids as the rest of the code. Runtime behaviour must not change.

FragmentTodoBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.fragment_todo unattached and adds the root only when attachToParent is true. The bind logic reads ResourceIds.id.guidesLayout, listView and noTasksContainer inside the missingId block, storing each id before its lookup so the first missing child is the one reported. The same pattern appears in ConflictDialogBinding, the empty-state bindings, the toolbar, settings and signup bindings, and RssInfoFragment. Some of the activity bindings use the fully qualified com.sydato.android.ResourceIds name inline rather than an import.

I am switching these references to com.sydato.android.R. I keep each file's existing style: swap the import where there is one, and replace the inline qualified name where there isn't. The layout and id names stay the same, and the inflation and missing-view control flow is untouched. Before merging I need to confirm that R really defines every one of these names, including listView, which is used in more than one layout. I also need to grep for any remaining ResourceIds references and decide whether that class can then go. A test should inflate each affected binding, for example FragmentTodoBinding, and check that binding succeeds with all children present. It should also check that a missing child still gets reported by its own id.